The four-argument dispatch in Done$frame's apply4 is hard to read. Its locals have meaningless names: z for the flag passed to dispatchGenericEvent, str/str2/str3 for the component and event names, and done/done2 as aliases of this.$main. A reader has to trace each cast back to its argument position to learn what a variable holds. I want the names to say what they carry, matching the naming already used in the sibling frame classes. Nothing else should change: the casts, the WrongType messages and positions, the return values, and the Boolean.FALSE truth rule must all stay as they are.

Right now apply4 starts with boolean z = true. In case 16 it clears z only when arg3 is exactly Boolean.FALSE, then passes it as the third argument of dispatchGenericEvent. In case 15 it casts arg2 and arg3 to String as str and str2 and calls done.dispatchEvent. Case 16 casts arg2 to str3 and calls done2.dispatchGenericEvent. done and done2 are copies of this.$main that do nothing. This is purely a readability problem, not a behavior bug.

I'll give z a name for what the flag means to the handler: notAlreadyHandled. The watch frame is moving to that name for the same flag, so the two files will read alike. In case 15 the arguments become componentName and eventName, and in case 16 arg2 becomes eventName. Since each case is its own block, reusing eventName in both does not clash. I'll drop the done/done2 locals and call this.$main directly, as case 10 already does and as the memory frame is now doing. I'll keep z's declaration at the top of the method, not rewrite it as a single boolean expression the way the watch frame does. That keeps the change small, and the existing comment explaining that the flag starts true and is only cleared in case 16 stays accurate.

There are some edge cases to preserve. arg3 is compared by reference and never cast, so a separately built false Boolean, null, or any other value still counts as true. No WrongType is raised for position 3. Removing the aliases does not move the point where this.$main is read relative to the casts in any way that matters: it is a field read with no side effects, so any ClassCastException still produces the same WrongType with the same name and index.

No callers need to change, because only local names change. A test should check three things. First, that dispatchGenericEvent receives false only for Boolean.FALSE and true for Boolean.TRUE, null, and a fresh Boolean(false). Second, that case 15 returns the Boolean.TRUE or Boolean.FALSE singletons. Third, that bad arguments raise WrongType naming "dispatchEvent" or "dispatchGenericEvent" at the right positions.